Every model class (participants, schedule, classroom search, files and others) carries its own near-identical copy of the code that reads, writes and empties its serialized file. Each copy handles streams and errors slightly differently. Some close streams twice. Some clear data only when opening the file succeeds. "Removing" a model leaves a header-only file behind. I want one consistent way to load, save and remove a model's stored data, so that every model behaves the same and future fixes happen in one place.

In ParticipantModel, loadData opens FILENAME through Constants.CONTEXT with try-with-resources and deserializes it. Only then does it take participantList from the stored instance. Any IOException or ClassNotFoundException just prints a stack trace. persistData opens an output stream, writes sParticipantListModel inside an inner try-with-resources, then closes the same stream again in a finally block. removeModel opens the file in MODE_PRIVATE, writes an ObjectOutputStream header and calls reset(), which does nothing for the file. It clears participantList only if all of that succeeds. ScheduleModel, SearchClassroomModel and FileModel repeat the same pattern with small variations in logging and closing.

Rather than tidy each copy, I'm moving the stream work into one shared helper, ModelFile, with read, write and delete. Each model then keeps only its own logic. read returns the stored object, or null when nothing could be read, and loadData casts and takes the map only when the result isn't null. Otherwise the empty map that loadData creates first stays. persistData still writes the static instance, not this, and I'm keeping that comment. For removeModel I'll delete the file outright instead of truncating it to a bare header. I'll clear the map unconditionally, so a failed file operation no longer leaves stale data in memory. This changes behaviour slightly, and I should check that no caller relies on the file still existing after removal.

The same conversion has to go into the other model classes, whose Constants and java.io imports become unused. The helper probably needs to log failures the way the schedule and search models did. Tests should pin down three things. A persist followed by a fresh load restores the same map. removeModel followed by a load yields an empty map. A missing file on first run loads empty without throwing.